In the settings screen, the language, rate plan, voice prompt and auto prefix rows each write their current label as "VALUE" into one bundle that is shared by every screen opened from settings. That value then lingers, so a screen opened later can receive a stale "VALUE" left over from a different row. Each screen should get only the email plus, where relevant, the value for the row that opened it, and nothing carried over from earlier taps. Otherwise a picker can see the wrong current selection.

Right now SettingsFragment builds a single `bundle` holding "EMAIL" and keeps it as a field. Each of the four row click handlers calls `bundle.putString("VALUE", ...)` on that shared object and passes the same object to `mActivity.openNewContentFragment`. The existing comment already admits the result: "VALUE" stays in the bundle for any screen opened later until another row overwrites it. A screen that never expects a value can still find one, and a tap on one row changes the object that other screens were handed. If `openNewContentFragment` stores the bundle as the new fragment's arguments without copying it, then a later tap also mutates the arguments of a fragment that is already open. That method still needs a look, but either way the sharing is the root cause.

The smallest fix is to stop mutating the field. Each handler should build `new Bundle(bundle)`, put "VALUE" into that copy, and navigate with it. I could instead call `remove("VALUE")` after navigating, but that still hands out the shared object and depends on ordering. The copy constructor is shallow, which is fine here because the contents are plain strings. The field then only ever holds "EMAIL", and the comment at its creation should say so.

The value read at tap time stays the same: the displayed label for language, rate plan and voice prompt, and `tmp` for auto prefix. The receiving screens compare that label against map values, and elsewhere those comparisons are moving from `==` to `equals`, which matters because the label read from the text box is not the map's own String object, fresh bundle or not. A test should open one of these rows and return, then check two things. A later screen opened without a value should see no "VALUE", and the arguments of the first screen should be unchanged after a different row is tapped.